Every time the CDI tool window opens, it starts from default view settings. Whatever grouping or display options the user chose earlier in the project are lost. The tool window should open with the project's saved CDI view settings, so the user's choices carry over.

Right now CdiToolWindowFactory.createToolWindowContent builds the CdiView with a fresh CdiViewSettings instance. Any option the user toggles lives only in that object and disappears with it. The project already has CdiProjectComponent, whose getState() probably holds the persisted view settings. So the fix is to pass CdiProjectComponent.getInstance(project).getState() into the CdiView constructor. I prefer that over keeping a static or factory-level settings object, because the state then stays per project and goes through the platform's persistence. This assumes getState() returns an object CdiView accepts and never returns null. I still need to check both against the component. The factory then no longer needs the CdiViewSettings import.

Since CdiView now mutates a shared, persisted object, I should check that it writes changes straight into that instance and does not copy it. A test should confirm that an option changed in one view is the value a newly created view for the same project starts with.